The HA connection managers compare HaMessage codes by raw integers: 64, 65, 66, 67, 80–83, 119, 122, 128–131, and more. Whoever reads the active-side handler has to know from memory that 81 means "standby ready for sync" and 128 means a transaction-level database failure. The same numbers are repeated in the standby side, the shared base manager and the server manager, so one typo can silently break the handshake between the two servers. Every place that builds or matches an HA message should refer to each code by a meaningful name. The wire values must not change.

In the active-side connection manager, HaActiveConnMgr, every protocol message is built or matched by a bare int. getStartupMsg returns new HaMessage(64). The sync-complete and sync-failure getters return 65 and 66. A full update queue closes the connection with HaMessage(122, 16). processSpecificHaMsg switches on 80, 81, 82, 83/119 and 128–131. The comments partly say what each number means, but nothing in the code ties a value to its meaning. Nothing but memory keeps the active's 64 lined up with the standby's case 64.

The handshake relies on both sides agreeing on paired values. The active's 64, 65 and 66 are received by the standby. The standby sends 80, 81, 82 and 83, and the active handles them. 119 is a sync failure that both sides accept. 128–130 are database failures the standby raises when it closes a connection. The shared processing path in HaConnectionMgr uses 131 for a hardware-mapping failure. With numbers spread across several classes, a wrong value would compile and would only show up as a stalled sync or an unhandled message.

I want every one of these to become a named constant on HaMessage, and every use across the HA classes to refer to it. Examples are MESSAGE_ACTIVE_READY_FOR_SYNC, MESSAGE_STANDBY_SYNC_PENDING and MESSAGE_DB_FAILURE_SET_TRAN_LEVEL. I prefer this to keeping constants locally in each manager, because the values are shared protocol. HaMessage is what travels over the connection, so it is the natural owner. HaConnectionMgr already implements HAConstants, and I could put the codes there instead. Putting them on HaMessage keeps each code next to the type that carries it, and each reference reads HaMessage.X, which makes the context plain. A Java enum would be tidier. But getMessage() returns an int, that int is what gets serialized, and the switch statements need compile-time int constants. An enum would change the wire format and ripple much further. The constants must be static final ints initialized with literals so they stay legal case labels.

In this file, only the name stands in for each literal. Control flow stays the same. The 83/119 fall-through still ends in one failure branch, and the four database-failure cases still share a handler. The reason code 16 passed with the queue-full message stays a literal. I'll leave it alone for now, because I'm not sure it belongs to the same message-code space.

The same replacement has to go through the standby manager, HaConnectionMgr and HaServerMgr. That covers the shutdown, read and write failure codes, the unknown-failure code 999, the ping code 145, the host-connection failure 132, the database setup failure 777 and the database update failure 121. HaMessage itself needs the full set of definitions, and each value must match the number it replaces exactly. I should also check other HA classes for remaining literals, such as the toString formatting of HaMessage and any event or logging code that decodes message numbers.

Since behavior should not move, the key test is that each constant equals its old literal. I'd pin that down with a small table test on HaMessage that asserts 64, 65, 66, 67, 80, 81, 82, 83, 119, 122, 128, 129, 130, 131 and the others individually. That catches an accidental renumbering, which would break interoperability with a partner server running older code. A round trip through the active and standby processSpecificHaMsg paths would further confirm that each sent message still lands in the intended case.